On devices older than Android 13, the device-list screen's broadcast receiver is registered without any restriction. Any app on the device can then send it the device-control and log-upload actions. It should accept only broadcasts from senders that hold this app's signature permission, as the other screens should too.

Today SFPrefDeviceListActivity registers mDeviceReceiver with Context.RECEIVER_NOT_EXPORTED when the SDK is at least TIRAMISU, so only this app's broadcasts arrive there. Below that version it falls back to the two-argument registerReceiver, which puts no limit on the sender. That is the gap. MainListActivity, SFCardListActivity and the reflection fallback in SFWizardActivity's registerReceiverNotExported have the same gap and need the same fix.

I'll use the four-argument overload with a broadcastPermission of getPackageName() + ".permission.APP_BROADCAST" and a null scheduler, so delivery stays on the main thread as before. I also need to update the comment. The manifest probably has to declare this permission with signature protection level and request it with uses-permission. Otherwise the app's own broadcasts could not reach its receivers. Any sender that goes through sendBroadcast may also need to pass the permission. I still need to check both of these. A test on an API level below 33 should confirm that the app's own actions still arrive, and that a broadcast from another package without the permission is dropped.